Several methods across the handler classes, ParentRoleHandler among them, store a result in a local variable only to return it on the next line. This pattern is common after DAOFactory.find calls and in small helpers such as getTable. It adds noise, draws static-analysis warnings about redundant locals, and makes the methods read longer than they are. The methods should return their values directly, with no change in behaviour.

In ParentRoleHandler, several query methods build a DAO, wrap it in a new DAOFactory on this.conn, call setDAO, and then assign the result of this.factory.find(new RoParentRoleVO()) or find(new RoleParentVO()) to a local such as result or sonsInfo. The very next statement returns that local. The private getTable does the same with TableUtil.getTableName("RO_PARENT_ROLE", sysID). Nothing reads these variables in between, so they do no work. I plan to return the expression directly in each place. The only alternative the code suggests is to keep the locals for debugging, but none of them is named for a purpose or used twice, so they add nothing.

Evaluation order stays the same. The factory is still created and primed before find runs, and find still gets a fresh VO as its template. The raw List return types and the exceptions thrown do not change. The same cleanup fits the sibling handlers that use this pattern. RoleHandler, RightHandler, SystemAppHandler, the UserGroup*Imp classes, Base64Security, and a few others should get the same treatment, and the rest of the project probably needs a look for more cases. No new test is needed for behaviour. Existing tests that call these finders should still pass and return the same lists for the same inputs.